The patient home tab tests check that the page loads, that the aligner card shows, and that the time-log link carries the right extras. Nothing checks the main action on the timer card: a signed-in patient taking their aligners out by pressing play/pause should start the non-wear timer. A regression there would go unnoticed, and the feature patients use most would silently stop tracking. I want a Robolectric test that presses the timer card's button and confirms the timer is actually recorded as running.

The existing tests in this class sign in through PatientScreens.signIn(), build HomeActivity with Robolectric, and use PatientScreens helpers to find Compose nodes and wait for conditions. I can follow the same pattern. The timer card exposes a node tagged "play_pause_button". Judging by the Disabled semantics property, it probably starts disabled until the profile and timer state load, so clicking it right away would be flaky or have no effect. I first wait until the node no longer carries SemanticsProperties.Disabled, and only then click.

For the assertion I check what the app persists, not the UI. The timer keeps its state in the "TIMER" shared preferences, and "isTimerRunning" is the flag that matters. I read it from the application context, which I get through ApplicationProvider as InvisalignApplication, and poll it with waitFor, because the start is probably asynchronous. Checking only the button icon would miss a failure to persist the timer state.

Starting the timer most likely schedules an exact alarm. On newer SDKs that path may depend on canScheduleExactAlarms, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) before building the activity, to keep the test from hitting a permission branch. The test should establish one thing: from the signed-in home tab, an enabled play/pause press leads to isTimerRunning becoming true. That needs new imports for Context, ApplicationProvider, InvisalignApplication and ShadowAlarmManager.